When one account logs out and a different account logs in on the same device, the profile screen still shows the previous user's school and avatar. Logging in should load that account's own profile fields and avatar from the server. Logging out should clear them, so one user's details never appear under another account.

Right now a successful login stores only the phone, user id, token, username, end time and VIP flag. Logout clears only those same keys. The profile fields (school, grade, major, email) stay in config, and the static UserRegistActivity.save_image_path keeps whatever avatar was last set, so the next account's profile screen shows stale data. The fix belongs where those values are written. On login I store lr.userInfo.school, grade, major, email and avatar. On logout in AccountManager I reset those keys to empty strings and reset save_image_path to "". I keep save_image_path static because its comment says other screens and later instances depend on it.

The test in AccountTest has to pin down both directions. After the first account fills in its profile with school "北大" and avatar "/sdcard/b.jpg", it logs out. Logging in as 13900000000 must then show an empty school field and an empty save_image_path. Logging back in as 13800000000 must restore "北大" and "/sdcard/b.jpg", which probably comes from the fake server's stored profile and still needs checking. ShadowToast.reset() runs before each login so the toast check sees only that login.